The route adapter's fields and helpers use vague names like handler, budgetView, computeBudgetValue, pagePosition and routebook. They hide what each one holds: the handler for banner and route messages, the oil budget text view, the remaining budget, the current banner. Every class that touches the adapter, this status receiver included, should use names that say what the member is for. Behaviour must not change.

The receiver handles two actions. For "km.set.oilbudget" it reads the "budget" extra with a default of 950.0, asks the adapter for an int budget, and writes it into the adapter's text view. The text is teal when the value is above zero and red when it is zero or below. For "update.banner" it sends message 8 through the adapter's handler. The logic is fine. The trouble is that the adapter members it reaches are named generically: budgetView, computeBudgetValue and handler say nothing about oil, the remaining budget or banners.

I'm renaming the adapter members rather than wrapping them in accessors, because every caller reaches into these fields directly. The names become oilTextView, remainingBudget and bannerHandler. The rename has to be applied everywhere together: PageSwitchTask, ShareResetThread and ShareRouteThread use the same handler and route fields, and a missed caller won't compile. Colours, the zero threshold, the message codes and the null checks stay exactly as they are. A test should confirm that a budget above zero gives teal text, zero or below gives red, and that "update.banner" still sends what == 8.